The QR scan screen's binding exposes its views under type-prefixed names: codeScannerView, imgClose, tvInformation and tvMessage. Other screens are moving to descriptive names such as closeImage and messageText. This binding should follow the same convention so that fragment code reads consistently across screens.

Right now FragmentQrScanBinding has four public final view fields named with Hungarian-style prefixes: codeScannerView, imgClose, tvInformation and tvMessage. It assigns each from the constructor parameter of the same name. The login, maintenance, pay-with-QR and other bindings are getting role-based names, and the login binding already uses closeImage and messageText. So I'll rename these fields to scannerView, closeImage, informationText and messageText to match. The field types and the rootView field stay as they are.

I'm deliberately leaving the constructor parameter names alone. Only the fields are public API for callers, so renaming the parameters would just add noise. Every caller that reads the old field names, probably the QR scan fragment, still needs a look and an update, or the build breaks. I don't see behaviour worth testing here. A successful compile, plus the scan screen still binding its close and message views, is enough.